In the exhibitor category screen, the Edition that the service returns is held in a variable called "event". The same happens in the exhibitor and attraction screens, where it is called "event" or "eventData". The naming should match the Edition type everywhere, so readers stop confusing a single edition with an event or schedule item.

In ExhibitorCategoriesActivity the code fetches the stored edition with EditionService.getEdition(PrefsHelper.getEdition(this)) and puts it in a local named event. It then null-checks that local and reads getExhibitors().getTags() from it. The type is Edition and the service and helper both speak of editions, so the name event is a leftover that misleads. The job is a pure rename to edition. It touches only the declaration, the null check and the tag lookup, and the behaviour stays the same. With no stored edition, the screen still sets no list and no result.

The same drift appears elsewhere, so I rename those too. In ExhibitorsActivity the field eventData is used in onCreate and again in onItemClick. In AttractionActivity the local event is used in onResume. Renaming the ExhibitorsActivity field means every reference in that class has to change. I also need to check that no subclass or other class reaches eventData. No test is needed beyond the existing build and behaviour, since nothing observable changes.